When saving a tag report as a PDF, the output streams are opened before the app checks that the chosen document exists. If the check fails, streams have already been created for nothing. Streams should only be opened when the document is confirmed to exist, so no stray streams or temporary output are left behind.

Right now, after opening the AssetFileDescriptor in "w" mode for the picked URI, the code immediately builds fileOutputStream. If the descriptor is valid it wraps it in a FileOutputStream and also calls createPdfStream() for fileOutputStreamT. Otherwise it uses createPdfStream() for fileOutputStream. Only after that does it ask MixedUtilityHelper.fromUri(...).documentExists(). When that check fails, the streams, including whatever createPdfStream() makes, are left open and unused.

I'll move the stream setup inside the documentExists() branch, ahead of the F1_2 report and progressBar calls, so it runs only when a report will actually be written. The descriptor is still opened first, since the stream setup needs it. Whether it gets closed on the not-exists path still needs a look in the surrounding finally block. I'm leaving the branch logic itself unchanged. A test should pin down that when documentExists() is false, createPdfStream() is never called, and that the existing-document path still writes the same output.